The view binding classes fail to build because their child-view lookups refer to `R.Id.…` (capital I), while the project's resource class probably only exposes view ids under the usual lowercase `R.id`. `ActivityMonitorBinding` is affected: every lookup from `am_toolbar` to `tv_sort_time` uses the capitalized form. The same mistake appears in other binding classes. These classes must compile and must resolve each view id exactly as the layouts define it, so that the screens can inflate and bind without a hand-written workaround.

Right now `bind` in `ActivityMonitorBinding` walks a fixed sequence of required children inside the `missingId` labeled block. For each child it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the shared error path on a null result. The toolbar is wrapped through `AmIncludeToolbarBinding.bind` and is not stored as a plain view. The rest are typed lookups of `AmarMultiStateView`, `ConstraintLayout`, the Amar floating action widgets, `RecyclerView`, `SmartRefreshLayout` and three `CheckBox` sort toggles. The control flow is sound. The problem is the qualifier on every id: `R.Id.am_toolbar`, `R.Id.amsv_state` and so on.

Android's generated resource class nests its id constants in a lowercase `id` class, so `R.Id` probably does not resolve, and none of these references compile. The generated `R` is being filled out with more entries at the same time. I still need to check that it really carries every id named here under `id`, including `rvRecycleView` with its camel-case spelling and `floating_action_menu`.

The fix is to change the qualifier from `R.Id` to `R.id` and leave everything else alone. There is another route: adding an `Id` alias or nested class to `R`. That would keep two parallel naming schemes in a generated file and hide the real mistake, so I won't do it. I also won't reorder the lookups. The comments rely on that order, because the first missing view is the one reported, and reordering would change which id the error names.

A few details need care. The field `fabObneTia` is bound to `fab_body_exam`. The name is unclear, but the pairing with the id is what matters, and I'm keeping it as is. Since `fabObneTia`, `fabCollect` and `fabReport` share one type, a mixed-up id would still compile but bind the wrong button. I'll copy each id name exactly and only change the qualifier. The comment about the menu and its three buttons being looked up directly under `rootView` stays true. The same mechanical fix is needed in `FragmentHomeInduNewsBinding`, `ActivityMyFocusBinding`, `FragmentHomeTelbeTecBinding` and probably further binding classes, so I'll search the whole project for `R.Id.` rather than trust a partial list.

The basic check is that the module compiles. Beyond that, a test should inflate the monitor layout, call `bind`, and assert that every field is non-null and is the view with the matching id, especially the three floating action buttons and the three sort checkboxes, where a swap would not be caught by types. A second case should remove one child, for example `srl_refresh`, and confirm that binding fails and names that id. Another case should remove two children and confirm that the earlier one in lookup order is reported.